Date handling and error logging still sit in the font package, which has nothing to do with fonts. The securities data model of the Schwyz forms, like other classes, pulls `DateParser` and `ErrorLog` from there. These helpers are moving to the general utility package under clearer names, and the font-package versions should no longer be used. This class needs to follow the move so it keeps compiling and behaving as before. That covers exception logging when recomputing the Pauschal values, Sperrfrist and free shares, logging of SQL failures, and the dates in the mutation summary of a security's signature.

The class uses two of the moving helpers from the font package. It calls `ErrorLog.log(e)` in every catch block: the Pauschal percentage and amount updaters, the Sperrfrist and Gratis-Aktien handlers, and the SQL loop that builds the signature. It calls `DateParser.formatDate(date, false)` to render each row's date in the mutation string, before the " K " marker for buys and the others. The utility package now hosts `ErrorLog`, whose logging entry point is `exception`, and a `CalendarUtil` that carries the date logic. So the fix is to switch the imports and rename the calls. The other callers are already moving to `parseDate`, `formatDate`, `isLeapYear` and `actualMaximum` in the same way, and this class should match them.

I could route the date call through the new `DateUtils` compatibility class, which keeps a `formatDate(value, boolean)`. But the other callers go straight to `CalendarUtil`, and this class should too. The catch is that `CalendarUtil` has no two-argument `formatDate`. The closest match is `formatDayMonth(value, false)`, which gives "d.m." without leading zeroes. `DateUtils.formatDate(value, false)` builds its result from that same call and then appends the year. That suggests the old call probably printed the year as well, and this one will not. I still need to check this against the old `DateParser` and confirm that a day-and-month form is what the signature line should show. If the year must stay, I should append it here as `DateUtils` does.

For non-Calendar dates, `formatDayMonth` is documented to return null. With string concatenation, that would put "null" into the mutation text, so I should check what the rows' "date" values actually are. A test should pin the exact mutation string for a buy on a single-digit day and month. It should also check that a thrown exception in a setter is still logged and swallowed. The font-package classes should be removed only after every caller, including the files not yet converted, has moved over.